The survey host presenter no longer compiles. It needs to build again without any change in behaviour: the survey still opens with the hit id and the client id, or with no client id when nobody is signed in, and failures from marking a survey done are still logged.

In `onViewReady`, `fetchAuthClient()` is mapped to `interactor.getHitId() to client.id`, and `defaultIfEmpty` then supplies `getHitId() to null`. The pair type is inferred from the map, probably `Pair<String, Int>` because `client.id` is likely non-null. A pair with a null second value therefore does not fit, and the chain fails to type-check. I could cast inside `defaultIfEmpty`, but putting the explicit type argument `Pair<String, Int?>` on `map` states the intent once and keeps the nullable client id visible where it is produced. The result is unchanged: an empty Maybe still leads to `router.showSurvey(hitId, null)`.

For `surveyDone`, I will move from `subscribeCompletableByError` to `subscribeByError` and drop the stale import. I still need to confirm that `subscribeByError` has an overload for `Completable` and that it still passes errors to `logError`. A test should pin down three things: `showSurvey` is called with the client's id when a client exists, it is called with null when the Maybe is empty, and a failing `surveyDone` is logged rather than crashing.